Choosing a folder in the media picker that has no entry in the media map sends a null list to the grid's observer, and the observer crashes on the non-null cast. Such a folder should show an empty grid, replacing whatever was displayed before.

Today MediaListObserver.onChanged casts its value straight to a non-null List<PickerInfo>. It then reaches the adapter through activity.mediaAdapter.value and casts that to MediaPickerActivity.MediaPickerAdapter. The LiveData probably emits null when the selected folder is missing from the map. In that case the first cast throws instead of clearing the grid. The fix is to cast to a nullable list and call orEmpty(), so null becomes an empty list. The existing clear, addAll and notifyDataSetChanged then leave the grid empty, and it still replaces the contents rather than merging.

The activity now exposes mediaAdapter as a public lazy MediaPickerAdapter, so I can read it directly and drop the .value cast. A test should post null and confirm no exception and an empty dataList. It should also post a list after earlier data and confirm the list is replaced, not appended.